The agent tests hardly touch the real agent flows. The stats picker test builds its agent by hand with a single suburb, so it never shows how the agent's stats list actually renders, or which row maps to which suburb. Nothing covers the agent details page at all: whether it offers reviews, or whether a signed-in user can email the agent, gets a confirmation, and then finds the enquiry in their sent enquiries. I want these flows exercised against the stub server's agent data, so that regressions in rendering, row mapping or the enquiry round trip are caught.

Right now `statsPickerAndSortReportTheChoice` makes an `AgentDetailsBean` itself and gives it one `AgentStatsBean` parsed from inline JSON: Ponsonby with a `totalNum` of 5. It opens `AgentStats` with that bean, clicks row 0, presses the toolbar's right text and checks that the EventBus `MessageEvent` carries Ponsonby. That proves the event fires. It does not prove the list looks right for a real agent, and it never checks the fields a real stats entry carries beyond the suburb.

I want the bean to come through the same path the app uses. So I'll add a small helper that calls `AgentApi.agentDetails` for an id and waits on the result. On `HttpFail` it stores an empty string, so `idleUntil` still stops, and the cast to `AgentDetailsBean` then fails loudly instead of the test hanging. With agent 301 from the stub server, the list should read "All (5)", then Ponsonby (2), Grey Lynn (1) and Mount Eden (2). The first row is the aggregate, so Ponsonby moves to position 1 and the click has to follow it. A RecyclerView in Robolectric binds nothing until it is measured and laid out, so I'll measure and lay it out at 1080 by 1920 before reading its texts. The `texts` helper probably already exists in this class, but that still needs a look. Since the picked bean is now real data, I can assert more than the name: days of 35 and a first sold price of $1,650,000. That shows the whole entry travels through the event, not just the suburb label.

The second need is a test for the details page and emailing the agent. It signs in with `HouseDetailsTest.signIn()` and builds `AgentDetails` with the extra `agentId` set to "301". It waits until "Sam Carter" appears, then checks that `btnRating` is visible, because this is a package agent that shows reviews. Next it clicks `emailTXT` and opens the started `MailAgent`. It waits for the GET of enum/enquiry-specs, because the form depends on it and sending too early would test a half-loaded screen. Then it types a message, presses `sendTxt`, and waits for `isFinishing`. The toast should read "Your enquiry has been sent, please wait for their reply."

I could stop at checking the POST to user/enquiry. But opening `EmailEnquiry` and waiting for the typed text to appear proves the whole round trip, from sending to the user seeing their enquiry. I'll still check the POST's `type` and `agentId` params ("agent 301"), so a list that simply echoes whatever is stored can't hide a wrong target.

The test file needs imports for `EmailEnquiry` and `RuntimeEnvironment`. The Intent for `AgentDetails` uses the application context so the component is set. The stub server has to supply agent/301 with its stats and rating state, the enquiry specs, and a user/enquiry endpoint that records the POST and returns it in the sent list. Those stub changes go alongside this test.

The tests should pin down several things. The rendered stats rows and their order, including the leading "All" row. The mapping from a clicked row to the bean that gets emitted. The reviews button on the details page. The confirmation toast. The enquiry showing up in the sent list. And the exact type and agent id the server receives.